Every dialog built on the shared centred dialog base always sits in the middle of the screen, and its width is always a share of the screen width. There is no way to get a sheet that sits at the bottom and spans the full width, and no simple way for callers to decide whether a dialog can be cancelled by back or by a tap outside it. Screens such as a block confirmation need both, so the base should support them.

Right now onStart in BaseCenterDialog sets the window layout to the screen width times setDialogWidthRate() and always calls setGravity(Gravity.CENTER). The height already has an escape hatch: a negative rate gives WRAP_CONTENT. Width has no such hatch, so a full-width bottom sheet is impossible, and the position is fixed. I'll mirror the height rule for width: a negative width rate means MATCH_PARENT, otherwise the existing multiplication. I'll also add a protected open gravity that defaults to Gravity.CENTER and pass it to setGravity. A bottom base can then override only gravity and the width rate, instead of copying onStart. Existing subclasses return non-negative widths and keep the default gravity, so I expect them to behave as before. I'll update the class doc to describe the negative width.

For cancelling, I'll add setDialogCancelable, which sets isCancelable, and setDialogCanceledOnTouchOutside, which forwards to dialog?.setCanceledOnTouchOutside. The second does nothing until the dialog exists, so callers probably need to call it after creation. Because the gravity override is a property initialised in the subclass, it is worth checking that it is set before onStart reads it. Tests should pin down that a negative width yields MATCH_PARENT, that a positive rate still scales, and that an overridden gravity reaches the window.